KCPercentActivity, the 科创板 constituent/concept stock list screen, calls its delegate and refresh layout through opaque one-letter methods, `a(...)` and `b()`. Readers can't tell what these calls do. The screen should use the descriptive attach and finish-refresh calls, so the code is readable and matches the rest of the app.

Today KCPercentActivity builds a KCConceptDelegate in full-list mode and hooks it into the fragment_container_kc FrameLayout through a method named `a`. Its OnRefreshListener ends the pull-to-refresh by calling `b()` on the RefreshLayout. Neither name says what it does. The refresh layout probably already exposes `finishRefresh()`, which other screens use, for example the new load-more fragment. I'll call `finishRefresh()` directly rather than keep the cryptic alias. For the delegate, `attach(activity, container)` says what the call does. KCConceptDelegate needs a look to confirm it offers that name with the same parameters.

Behaviour should stay the same. The listener still ends the refresh immediately without reloading data; that is existing behaviour, and I'm not changing it here. A check should confirm that the screen still shows the list in the container and that pulling down ends the refresh animation. Any other callers of the old `a` method need a look too.